The page sent from a scan is shrunk far too much: the compressor limits it to a tiny resolution, so photos arrive unreadable. Scanned pages should be sent at up to 612 x 816. A page already within that limit should keep its size.

ImageCompressor.compress builds a Compression block with a ResolutionConstraint of 10 by 10, plus a JPEG format and a destination constraint. Any page that goes through it comes out as a few pixels wide. The view model test even locks this in by asserting that the compressed width is under 400. The real need is a sensible ceiling of 612 by 816. That keeps uploads small and still leaves the page legible. I only change the resolution numbers and leave the format and destination constraints alone.

In the view model test, the 400-pixel page now stays at width 400, so its assertion becomes an exact equality. The end-to-end scan test in ScanJobsTest should check the file it actually sends. After "Valider", it finds the single file ending in "_compressed.jpg" under the app's data directory and decodes it with BitmapFactory. It then asserts that the 600-pixel photo keeps its width of 600. Shrinking a photo larger than 612 by 816 is probably worth its own test as well.